Kotlin code that reads ticket and help-desk settings from AppConfiguration has to call getter-style functions such as getHelpDeskEmail() and getQuickBetButtons(). These should be plain read-only properties, so Kotlin callers use idiomatic property access. Java callers should keep the same getX() calls, and every value should still be taken from the ticket or help-desk section, or be null when that section is absent.

Today each of these members is a function that just forwards to a nested section: getAvailableTicketKinds, getQuickBetButtons, getRestrictedTicketCountdown and getTicketSeekbarValues read from ticket, and the four help-desk ones read from helpDesk, all through a safe call. They take no arguments and have no side effects, so they are really computed properties. I am turning each one into a val with a custom get() and keeping the same body. A property without a backing field and declared outside the constructor does not join the data class's equals, hashCode, toString or copy, so the class keeps behaving as before. The JVM getter names stay the same, so Java callers compile unchanged.

Kotlin call sites that use getX() no longer compile. I need to update them to property access, and other files in the project probably need the same edits. The arrays are still returned exactly as stored. Whether to copy them is a separate question, and this refactor leaves it open. A test should check that each property returns the nested field's value and returns null when ticket or helpDesk is null.